The purchase list adapter doesn't build. Its view-holder creation method declares its parent as a RecyclerView, so it doesn't match the method RecyclerView.Adapter requires and fails as an override. The ticket list needs this adapter to compile and create its rows again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. In PurchaseListAdapter the `override` narrows that parameter to RecyclerView. Kotlin does not count that as an override, so it reports that the method overrides nothing. The abstract member also stays unimplemented.

The fix is to declare the parent as ViewGroup and add the android.view.ViewGroup import. I won't keep a RecyclerView-typed overload beside it, or cast inside, because the framework only ever calls the ViewGroup signature. The body probably uses parent only to inflate, through LayoutInflater and the parent's context, which ViewGroup provides. I still need to check that nothing in the branches depends on RecyclerView-only members of parent. The lookup through ItemViewType.values()[viewType] stays as it is, so an invalid viewType still throws.

Other files in the package may have related build breaks that need their own fixes. A test should confirm the adapter compiles and returns a holder of the expected kind for each ItemViewType.